The icon builders under app.icons, such as buildBell24, still reference Compose stroke and fill constants through unclear accessor calls like StrokeCap.b.a(), StrokeJoin.b.b() and PathFillType.b.a(), and they import Dp from a bare unit package. They should read and build like ordinary Compose vector code, using the named constants and the real Dp type. That way each icon's rendering intent is plain and the files compile against androidx.

Each path in buildBell24 sets strokeLineCap, strokeLineJoin and pathFillType through calls such as StrokeCap.b.a() and PathFillType.b.b(). What those accessors return is unclear from the code itself. Dp comes from an import of unit.Dp rather than androidx.compose.ui.unit.Dp. The sibling icon files follow the same pattern, and some of them also use single-letter path commands. A comment in one of them notes that its first path uses PathFillType.b.b() and its second PathFillType.b.a(), without naming NonZero or EvenOdd. The pairing of stroke cap and join across files suggests StrokeCap.b.a() is Butt and StrokeJoin.b.b() is Miter. In the bell, the first path becomes EvenOdd and the second NonZero. That ordering must be kept, because swapping them changes which enclosed regions get painted.

I rewrite to the named constants instead of adding local aliases, since nothing else should depend on the opaque accessors. The import of Dp switches to androidx.compose.ui.unit.Dp. The other icons, such as WallCharger24, get the same treatment, and some of them have their IconSet import adjusted. Any remaining files that use these accessors still need a look. A test should render the bell and confirm that the hole in its EvenOdd body stays unfilled while the NonZero clapper fills solid.